The places, events, gallery and panorama tests do not behave like users. They tap list rows through their own touch-event and item-click helpers, switch the complaint tabs by setting the pager directly, and prime the geocoder from inside the test body. Two of them still print debug output. Some checks are also fragile: an exact gallery count and a hard-coded panorama resource name. Some user paths are not covered at all, such as refusing a blank photo comment or opening a response attachment. The suite should drive screens by visible text and gestures, and check what users actually see.

Today the suite reaches into widgets in two ways. For RecyclerView rows, tapRow builds a down/up MotionEvent pair at the row's centre. For ListView rows, tapListRow calls performItemClick by position. Both select a row by index, not by what the user reads. The complaint test is worse. It calls setCurrentItem on the ViewPager, then walks the fragment manager printing debug lines about CommentFragment and its view parents, and taps btn_kirim_komen by id without knowing which page owns it. pickedLocationIsKeptForTheForm also prints a debug line. Those prints are leftovers from investigating and have to go.

I want rows tapped through the driver, found by their visible text: "Hotel Tugu Asri", "Museum Sonobudoyo", "Sekaten" and "Taman Sari". This exercises the real click path and no longer depends on list position. With that, both helpers can go, along with the SystemClock, MotionEvent and RecyclerView imports. One case needs care. The seventh event, "Pasar Kangen", may not be laid out yet, so I scroll the ListView to it with setSelection, settle briefly, and then tap it by text. For the comments tab I use driver.swipe() instead of setting the pager. Then I look up the CommentFragment among the support fragments and tap the send button inside that fragment's own view. The id might also exist elsewhere in the activity, so the lookup has to be scoped.

For the geocoder, the test currently creates a Geocoder and sets its results through shadowOf. Whether the activity's own Geocoder instance sees those results is probably exactly what the debug print was trying to find out. A @Config shadow, DeviceGeocoder, that answers getFromLocation with one Malioboro address gives the activity that address whichever instance it creates. That is sturdier than relying on shared shadow state.

Several assertions are tightened or loosened so they check what matters. After an upload, the gallery's exact count of 5 depends on seed data. The real claim is that the new photo comes first, so I assert that the first "galleryUploader:" on screen is "galleryUploader: Rina". I also change the description text so it cannot be mistaken for seeded content. The panorama test no longer pins "res://raw/json_pano_3". Instead it resolves the loader's url to a raw resource and checks that the JSON names "pano_kraton.jpg", and that imagesUrl ends with "/files/panorama/". The Sonobudoyo description expectation becomes the full sentence "Museum sejarah dan kebudayaan Jawa.", which probably matches the current seed data; that still needs a check.

I also fill some gaps in coverage. The nearby-by-category test goes on to open "Gudeg Yu Djum" and checks its address. The journal test opens "Taman Sari" and checks "detail_distance: 3.13 km" before going back to delete the entry. A new test types only spaces as a photo comment. It expects an error on gallery_comment_input, then reopens the gallery and checks that the comment list's child count has not changed, so the blank comment was not sent. I pull the complaint-opening bundle into openComplaint so that a second new test can reuse it. That test taps the response thumbnail and expects ImageDetailActivityRespon. It polls up to 40 times for ivFoto to get a drawable, then checks that the loading view is GONE.

This depends on the driver offering tap, findText and swipe that behave like touches; that needs a look in AppDriver. Other test files are being reworked in the same style. Every test should pin down the user-visible outcome: the right screen, the right text, and no side effect when input is refused.